The image-loading click listener opens its two intro images, jieshao1 and jieshao2, by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated. It should refer to the drawables through the generated resource class so the lookups stay correct and readable.

BitmapLoadClickListener decodes two bitmaps into mainAc.cachedBitmapA and cachedBitmapB. It opens each one with openRawResource and passes a literal int, 2130837705 and 2130837706. Those values only match the drawables if the resource table is built in exactly the same order. Adding or renaming any drawable can shift them, and then the wrong image loads or a NotFoundException is thrown, with nothing failing at compile time. The other listeners and the receiver have the same kind of literals and are getting the same fix, so this file should match them.

The fix is to import com.welmevex.R and use R.drawable.jieshao1 and R.drawable.jieshao2. I am not wrapping the IDs in local constants, because those would just be another place to get out of sync. The decode options, the stream handling and the close calls stay as they are. A test should check that both cached bitmaps decode to non-null images after a click. It should also check that they come from the jieshao1 and jieshao2 drawables in that order.